The task-dispatch class in the streaming plugin is hard to read and review. It is full of casts that add nothing, locals that are computed and never used, and names that say nothing, such as parseInt, parseInt2, subList2 and eventSink3. It also imports things that only those dead locals need. Two shared constants, an empty list cursor and a device build string, exist only to feed those unused locals. Please tidy the class so each opcode reads plainly. Every opcode must behave exactly as it does today, including RTSP reply handling, the 405 answer to server requests and CSeq bookkeeping.

TaskRunnable.run switches on an opcode and casts target and argument for each case. Many of the casts repeat a type that the field already seems to declare. Examples are the (Trigger) on renderPass.trigger, (JobScope) on ScopeHolder.scope, (AtomicBoolean) on monitor.stopped and source.collecting, (LazyValue) on monitor.guard, and (HashSet) or (HashMap) on the SlotManager and registry fields. Before I drop each one I need to confirm the field really has that static type, because otherwise the code stops compiling. The SparseArray case is similar: I want to write pendingRequests.get(cseq) with no cast, so client.pendingRequests must be declared as SparseArray<PendingRequest>, and that still needs a look. The casts on arguments passed to EventSink.success, MethodChannel result.success and pending.remove can go, since those methods take Object. Passing the raw argument straight into the new TaskRunnable for opcodes 26 and 27 is also fine, because the constructor stores it as an Object.

Several locals are dead. In opcode 7, before the status-line check, requestLine is assigned from RtspParsing.REQUEST_LINE and never read. The two FrozenCursor emptyCursor locals next to ArrayFrozenList.EMPTY do nothing. In the 405 reply path, buildInfo and the Locale us local are unused. With those gone, FrozenList.EMPTY_CURSOR and MediaUtil.BUILD_INFO have no users here. I will remove both constants from their classes, which also lets MediaUtil stop importing android.os.Build. Anything else that references them still needs checking before they go. The hard-coded -9223372036854775807L for pendingSeekUs becomes MediaUtil.TIME_UNSET, which holds the same value.

The server-request branch takes the most care. Today it calls Uri.parse(group(2)) and joins the body with a LineJoiner, then throws both results away. I plan to drop these calls along with the group(2) getClass() null check. That is only a pure cleanup if none of them can throw for input that passes matches(). If REQUEST_LINE requires the second group to participate in a match, group(2) is never null there. Uri.parse probably does not throw on a plain string either. The join also looks side-effect free, but I should check that. I will also pass group(1) straight to parseMethod without the separate getClass() call. That is only equivalent if parseMethod still fails on null, or if group 1 can never be null after a match, so it needs a look. The checks that are still in place keep their failure behaviour: checkArgument on the match, checkArgument(separator > 0), and Integer.parseInt on CSeq.

Renaming is the rest of the work. parseInt becomes status, parseInt2 becomes cseq, parseInt3 becomes serverCseq, subList becomes headerLines, and numbered names like eventSink2, stateStreamHandler2 and exception2 lose their suffixes. Each switch case has its own braces, so the same name can be reused across cases. The varargs String.format call can take name and value directly instead of going through a temporary Object array. That produces the same array at runtime. I will also remove the now-unused imports.

I am choosing plain local cleanup over restructuring, for example splitting opcode 7 into response and request helpers. The risk I want to avoid is any change in behaviour, and large moves would make the cleanup harder to verify. The comments about CSeq, the 405 reply and sequence bumping stay where they are.

Tests should pin down the following existing behaviour. For a non-200, non-401, non-461, non-3xx status, a reply with that status dispatches an RtspFailure whose message is the method name plus the status. A reply with an unknown CSeq is ignored, and a duplicate CSeq is ignored once the request has been removed. After a PLAY reply, pendingSeekUs equals TIME_UNSET. A server request gets a 405 that echoes its CSeq. After that request, sender.number becomes the larger of its old value and the server CSeq plus one. For example, a counter of 3 and a server CSeq of 7 gives 8, and a counter of 9 stays 9.